The type named ResourceProvider3 has a vague name that hides its role. The same dependency already shows up as `screenTracker` in places, such as an OfflinePlaceViewModel constructor parameter. It should be referred to under a screen-tracking name throughout, so that wiring code reads correctly and people stop misreading what gets injected.

In this provider, the place-layout branch reads a set of dependencies off placeLayoutHolder, and one of them is typed ResourceProvider3 and kept in a local called resourceProvider. The type is being renamed to ScreenTracker. Every declaration, import and cast that names it has to follow, or the build breaks. That covers LayoutInteractionHandler, LcInteractionHandler, OfflinePlaceViewModel, ScreenStateStore, the several switching factories, and a Javadoc and a cast in RetailHomePresenterFactory.

Here I only change the declared type of the local. I leave the variable and field names alone (resourceProvider, dataStoreDelegate). Renaming those as well would spread into constructors and call sites well beyond this step. Instances are still obtained the same way, so behaviour stays the same. The field type on placeLayoutHolder probably has to change too, and I still need to search for any leftover references. The check is mostly the compile. A smoke test that builds the affected view models through their factories would confirm that the casts resolve.